The Dagger factory for the flag repository no longer fits the application module. The module's provider method and the repository type it hands out have been reworked, while this factory still declares and calls the old ones, so the dependency graph does not line up and the build probably breaks. The factory should supply whatever the module now provides, keeping its current behaviour: null checking in get() and none in the static proxy.

Today RepositoryFactory implements Factory<FlagRepository>. get() pulls a FlagCache from localMapperProvider, passes it to module.provideFlagRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a Factory<FlagRepository>, and proxyProvideRepository calls the same module method with no null check. Sibling factories in this package are being realigned to new return types at the same time (ContactCache, CityCache, PurchaseBpFileDataStore, UserRepositoryImpl). So AppModule's provider for this chain is probably now provideUserRepository, taking a FlagCache and returning a SettingsRepository. I still need to confirm that in AppModule.

I will keep the structure exactly as it is. The FlagCache provider, the constructor, the order of reads and the null-check split between get() and the proxy all stay. I will only change the generic type, the three return types and the two call sites, and swap the FlagRepository import for SettingsRepository. I will not keep a FlagRepository path, because that would call a module method that probably no longer exists. The class Javadoc and the {@link AppModule#provideFlagRepository(FlagCache)} reference still name the old method and probably need a look. Whatever injects this factory's output, for example the generated component, also has to expect the new type. A test should check that get() returns the module's instance for a given FlagCache, that get() throws NullPointerException with that message when the module returns null, and that proxyProvideRepository passes a null through unchanged.